In the rhythm analysis, the premature-beat check compares successive RR intervals against hard-coded multipliers (0.8 for "shorter" and 1.2 for "longer") in two separate places. These cutoffs should be named, tunable values that are defined once and shared by both checks. That way they can be adjusted consistently without the two copies drifting apart.

Inside RhythmAnalysis, two branches take RR intervals from vCluster.get(0). They compute tmpRR1, tmpRR2 and tmpRR3, then flag a premature beat when tmpRR2 < tmpRR1 * 0.8f and tmpRR3 > tmpRR1 * 1.2f. The first branch also sets RAresult = 3, and both branches set preBeatFlag and add the beat at i + 2 to preBeatData. The literals are repeated in both places. Tuning one branch and forgetting the other would quietly give inconsistent detection.

I'll replace the literals with two named thresholds, RATHRESHOLD1 for the short-interval factor and RATHRESHOLD2 for the long-interval factor. Both branches will refer to them. The declarations still need to be added, probably as float constants near the class's other fields and set to 0.8f and 1.2f, so behaviour does not change. I'm keeping the strict comparisons as they are. A test should feed an RR sequence that just crosses and just misses each ratio and confirm that preBeatFlag and preBeatData come out the same as before.